In ShoppingListPublishActivity, the SeekBar listener callbacks use meaningless parameter names (arg0, arg2). That makes it unclear what each argument means and whether the user-initiated flag is being considered. Give them descriptive names that match the framework's documented meaning, with no change in behavior.

The activity implements the SeekBar change-listener callbacks. onProgressChanged takes a seekBar, a progress and a boolean named arg2, and builds the subsidy percentage text from progress. onStartTrackingTouch and onStopTrackingTouch each take a SeekBar named arg0 and have empty bodies. The arg-style names tell a reader nothing. The boolean in particular hides that it means "the change came from the user," which matters to anyone later deciding whether programmatic progress updates should refresh subsidyTextView.

I'm renaming the boolean to fromUser and both arg0 parameters to seekBar, matching the framework's naming and the seekBar parameter onProgressChanged already has. Parameter names are not part of an override's signature, so nothing else in the project needs to change. I'm not adding a fromUser check or filling in the empty handlers, since that would change behavior. This is a pure rename, so there is no new behavior for a test to pin down. The only check is that the class still compiles and the percentage text still updates as before.